The loops-menu tests in AppTest cover only some kits, one screen at a time, and are partly broken: some test methods are cut off mid-body. Every kit screen should be checked the same way: it starts a looping loop, stops it, and opens a music player with the loop silenced.

Right now AppTest holds a private loop(int) helper. It turns a raw resource id into the Robolectric DataSource for an android.resource URI, and several loops-menu tests use it, one per kit family. Those tests are broken. The rock and metal methods start inside the body of the electric one, so the class can't compile as it stands. KitScreensTest already runs each kit screen through a parameterized runner. The loops-menu check belongs there as one test over every screen, not as handwritten copies per kit. To get there, the URI-building helper has to move somewhere both test classes can use. Screens is the shared test utility, so I'll add a static method there. It builds the same DataSource from the application's package name, taken from RuntimeEnvironment, instead of from AppTest's app field.

The parameterized test should register media info for loop_1m and nosound. It then opens the screen and picks loop13_id, and asserts that the loop is playing, is looping, and has the right source. Choosing stopplay_id should switch the source to nosound. After starting the loop again, mp3_id should start the music-player intent and also leave nosound as the source. Whether every kit's menu actually has loop13_id probably still needs a look. Once the old tests and the DataSource import are gone from AppTest, the import may no longer be needed there.